Three things in the main screen misbehave. Watching an interstitial ad never delivers the reward (the sound or station it was meant to unlock) when the user comes back. The unicorn that slides off screen stays visible when its animation ends instead of disappearing. The settings page is rebuilt every time the pager asks for it, unlike the other two pages. All three should behave correctly.

In the event handler for the interstitial case, MainActivity builds an intent carrying soundName and soundUri and starts the ad activity with requestCodeInterstital, but nothing records what the user earns. So when the ad closes and we resume, nothing is granted. I'll store a pending resumeReward holding event.reward, event.soundUri and event.soundName at the point the ad is launched, and let the resume path consume it. That keeps the reward tied to actually returning from the ad rather than to the launch. The resume handling and the holder type probably need adding or checking elsewhere. The resume path must clear the reward once it is granted so it is not handed out twice, and a test should check exactly that.

The unicorn animation moves ivUnicorn off screen to the left, and its end action clears the background but then sets it VISIBLE, which makes no sense for an exit. I'll make it GONE. In ViewPagerAdapter, getItem returns cached soundFragment and stationFragment but a fresh SettingsFragment on every call. That is inconsistent with FragmentPagerAdapter's expectation that getItem returns the page's fragment. I'll cache a settingsFragment field too and update the doc comment. A test should check that getItem(2) returns the same instance each time.